The auto-flush fragment's binding class, like several sibling binding classes, refers to the data binding framework through short, unclear names. The component parameter type, the included toolbar's back-reference, the root view's tag id and the switch listener helper all use these names. So the class does not read or compile as ordinary data binding code. It should use the framework's standard names (DataBindingComponent, the containing-binding field, the dataBinding tag id, the compound-button listener adapter) with its behaviour unchanged. That lets it build against the real library and lets maintainers follow it.

Today the binding constructors take a `w.b.d` as the binding component. The private constructor does several things:
- It passes `w.b.d` to `super` with one observable slot, the text view from `bindings[3]` and the switch from `bindings[1]`.
- It assigns `this` to the included toolbar's field `k`, but only when the include is non-null.
- It tags the root with `c.b.a.a.a.dataBinding`.

In the rebind path, when dirty bit 8 is set, it calls `w.a.b.s_2.a(toggleSwitch, checkedListener, null)`. The `mapBindings` call already uses the framework's real name. That mismatch is the problem: the same class mixes the library's API with names whose meaning is unclear. Those names are probably not resolvable against the actual data binding library.

I'm replacing each name with the framework identifier it plainly corresponds to, going by its role:
- `android.databinding.DataBindingComponent` for the component type.
- `mContainingBinding` for the toolbar back-reference.
- `com.syrivan.smarthome.R.id.dataBinding` for the root tag.
- `CompoundButtonBindingAdapter.setListeners` for the switch listeners, still with a null inverse listener.

I'm writing the names fully qualified here rather than adding imports, so the header stays untouched. Another binding class uses imports, and either style works. The null guard on the toolbar, the 4-view mapping, `invalidateAll()` and the trailing `toolbarBinding.executePendingBindings()` all stay exactly as they are.

This has to land together with the sibling bindings: the integration sensor, user settings and notification settings classes get the same treatment for `IncludedLayouts`, `setIncludes`, `InverseBindingListener.onChange` and `executeBindings`. The `SwitchBinding` base constructor probably needs to accept `DataBindingComponent` as well; that still needs a look.

A test should check three things after inflation:
- The root's `dataBinding` tag returns this binding.
- The toolbar's containing binding is this binding.
- Toggling the switch after the first full bind reaches `handleCheckedChange`.